Each language profile reads a different one of four public switches on LanguageProfile to choose its basic alphabet. Resetting only one of them leaves the Hungarian profile, and others, still on the full accented alphabet. Every profile should respond to a single switch, useBasicAlphabet.

Right now HungarianProfile decides both getAlphabet and getFrequencyOrder from useBaseAlphabet. Other profiles read useAlternate, and the Azerbaijani one reads alternateMode. The base class declares useBasicAlphabet, useAlternate, useBaseAlphabet and alternateMode together, and initialize() clears all four. Nothing ties them together after that, though. Code that sets useBasicAlphabet, the name the base class documents, therefore never reaches Hungarian. The four aliases are the cause.

I could keep the aliases and have initialize or a setter copy one value into the rest. That still leaves four public fields that anyone can set on their own. Collapsing to the single useBasicAlphabet flag is simpler, and it makes a missed reader a compile error instead of a silent mismatch.

In Hungarian, both methods must read the same flag. Otherwise the 35-char frequencyOrderAlt could pair with the superclass alphabet, or the 27-char frequencyOrder with the full alphabet. The comments need the new name too. Every other reader of the removed names has to switch over as well; I should search for stragglers.

A test should set useBasicAlphabet and check that Hungarian returns the superclass alphabet together with frequencyOrder. After initialize(), it should return the full alphabet with frequencyOrderAlt.